The second-generation card composables (RCard21 to RCard24) and their previews no longer build. The shared card building blocks they use have changed: the container sizing helper, the content model's payload field, the mock composite data accessor and the CardAction parameters. Sibling card families are moving to the same APIs. These four cards need to build again against the current components, with the same look. That means the configured height and width, the 16dp inner padding and the action row's title, subtitle, action text and icon toggle. Their previews must render composite mock content again.

Each of RCard21, RCard22, RCard23 and RCard24 builds its root Column by passing Modifier into a standalone cardContainer call with height and width, then chains padding(16.dp). Because padding comes after the sizing, the 16dp inset sits inside the configured size, as the comment in RCard21 says. The previews build an RContent of type COMPOSITE through a named composite argument, filled from MockCompositeResponse().getMockComposeResponse(). RCard23 also calls CardAction with actionText, ignoreCapitalisation and displayActionIcon. None of those call shapes exist anymore.

The cause is the shared component API changing under these cards. cardContainer is now a Modifier extension, so it is called on Modifier with height and width. RContent takes its payload as source. The mock response is a property, mockComposeResponse. CardAction now takes iconText and showIcon and has no capitalisation parameter. The RCard31 to RCard33 and RCard51/RCard52 files, and the CardActionNext call in RCard20, are being moved to the same shapes. So this is a matching update, not a redesign.

I will write the extension form as Modifier.cardContainer(height = …, width = …).padding(16.dp). That keeps the same order as before: size first, then padding, so the inset stays inside the card's bounds. The comment in RCard21 stays accurate. Where each card reads its size stays as it is. RCard21 and RCard22 read from the local properties, and RCard23 and RCard24 read designProperties directly. RCard22's `designProperties.apply { }` is a no-op. I'll leave it alone because it doesn't affect the build.

In RCard23's CardAction call, actionText becomes iconText and displayActionIcon becomes showIcon. I will drop the ignoreCapitalisation argument because CardAction no longer accepts it. That removes this card's per-card control over capitalising the action text. Whether CardAction now always capitalises, never does, or reads the setting from somewhere else still needs a look in its implementation, so any change in the text's casing is deliberate. designProperties.cardActionProperties.ignoreCapitalisation still exists, since RCard19 still passes it to CardButtonAction. So the field stays on the model even though this card no longer forwards it. title, subtitle, action and provider stay the same.

In all four previews I will switch the RContent argument to source = MockCompositeResponse().mockComposeResponse. Everything else in each preview stays as it is, including applyCard2Defaults() as a trailing call on CardDesignProperties and provider = null. The hidden files probably include the component definitions themselves. Other callers of the old cardContainer, getMockComposeResponse or CardAction signatures elsewhere in the module would also fail to build. A project-wide search for the old names is worth doing before I call this done.

For verification, the first check is that the module builds and all four previews render with composite content. A screenshot or UI test should confirm each card's root keeps the configured height and width, with content inset by 16dp on all sides. A second check is that RCard23's action row shows the action text. The icon should appear only when displayActionIcon is true. The action text's casing should also be checked against what CardAction now does, since that setting is no longer passed in. Tapping the action should still dispatch TripAction.ItemClicked with the card's position.